The GDPR popup composables (GdprPopup, GdprDialogHost, GdprRoute) work against local runtime, layout, lifecycle and function types: a concrete composer implementation with public fields, a recompose scope whose block is assigned directly, project-specific alignment and modifier companions, and local Function and KFunction types. They should instead build against the public Jetpack Compose, AndroidX lifecycle and Kotlin APIs, using only the composer interface and its accessor methods. That way the file compiles and behaves the same against the real libraries, consistent with the sibling screens being moved the same way.

Today each of the three composables casts the incoming Composer to ComposerImpl and reaches into it. It reads the inserting and compoundKeyHash fields directly and calls currentCompositionLocalMap(). It closes groups with end(false) and end(true), compares slots against ComposerCompanion.empty typed as EmptySlot, and finishes by assigning the restart lambda to RecomposeScopeImpl.block. The layout code pulls alignments from an Alignments holder, uses ModifierCompanion.INSTANCE as the empty modifier, and types measure policies as ColumnMeasurePolicy and a local MeasurePolicy. The function interfaces, KFunction, CreationExtras and LocalViewModelStoreOwner also come from local packages. None of that matches the public library surface, so the file is tied to those internals.

The need is to talk to the runtime only through the public Composer interface. I keep the local variable name composerImpl so the body stays readable, but type it as Composer. The field reads become getInserting(), getCompositeKeyHashCode() and getCurrentCompositionLocalMap(). The empty sentinel becomes Composer.Companion.getEmpty(), held as a plain Object. endRestartGroup() returns a ScopeUpdateScope, and the restart, rerun and replay lambdas are passed through updateScope(...) instead of being written into a field. The generic end(boolean) splits into endReplaceGroup() for the replace groups and endNode() for the two startReusableNode calls. The comment that still speaks of "the final end(true)" should be reworded to match. Modifier.Companion replaces the companion singleton. Alignment.Companion getters replace the alignment holder. Arrangement.spacedBy replaces the local spacing helper, and both box and column policies become the public MeasurePolicy. The view-model owner comes from LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0), and default extras come from getDefaultViewModelCreationExtras() rather than the opaque k().

I could instead keep ComposerImpl and add thin adapters. That keeps the dependency on internals, though, and the sibling screens are being moved straight onto androidx.compose.runtime types in the same way. Going straight to the interface keeps the approach consistent across them.

One detail is easy to get wrong: shouldExecute takes the "parameters changed" boolean first and the dirty-bit-0 int second. The arguments have to be swapped in all three call sites, and the masks and thresholds stay as they are (0x93 against 146, and 0x13 against 18 in GdprRoute). If they are not swapped, the argument types will no longer line up. Several spots still need a look and probably more adjustment. buttonAlignment stays typed as HorizontalBias and columnAlignment as HorizontalAlignment, while both now come from Alignment.Companion.getCenterHorizontally(). CreationExtras.empty is still read as a field, whereas a sibling file imports CreationExtras.Empty. GdprRoute opens one group with startReplaceableGroup but closes both with endReplaceGroup, so I should confirm that pairing is balanced. The deliberately odd PaddingValues parameter named modifier stays as it is.

Imports move accordingly: androidx.compose.runtime, ui, foundation.layout, ui.text, lifecycle.viewmodel, kotlin.jvm.functions and kotlin.reflect. Helpers such as Boxes, Columns, Padding, Size and Updaters keep their current imports for now. The other screens that use the same composer pattern need the same treatment, and several already show the matching import shifts.

Tests should pin down the behaviour rather than the types. With changed 0 and all three arguments unchanged, GdprPopup should skip to the group end. A null messageRes should open and close an empty replace group without unbalancing the composition. Each composable should register a restart block that recomposes with the same arguments and changed flags. GdprRoute should reuse the resolved view model on recomposition instead of creating a second one. Finally, the file has to compile against the real Compose runtime.